When the sync server can't be reached, tapping sync still tries the upload. It fails with no clear outcome, and the syncing spinner may be left on. The app should instead stop, clear the spinner, and tell the user that nothing was synced and their changes are kept for the next sync.

Right now `SyncErrorReporter.invoke` always switches to `Dispatchers.IO` and calls `reportSyncError` with the settings, context, view model and `syncingIndicator`. It never asks whether the server will take a connection. An unreachable server therefore surfaces only as whatever that upload path does on failure. I want to check reachability first, still on the IO dispatcher because it is network work too, using `SyncManager(context, settings.backup).reachable()`. I prefer this to catching the error afterwards because nothing is attempted at all. The pending changes should then stay after the sync stamp for the next run; that rests on `reachable()` and the stamp handling, which I still need to confirm.

In the unreachable branch I have to set `syncingIndicator` to false myself, since `reportSyncError` no longer runs to clear it. Then I show `ShowDialogTask` with `settings.screenState` and the context. To make that work, `ShowDialogTask` must become internal rather than private. `SyncSettings.screenState` must also be an `S.F3_2`, the type `ShowDialogTask` takes as its sender, instead of a `SnackbarHostState`. Other users of `screenState` still need a look.

A test should pin down two cases. With an unreachable server, `reportSyncError` is never called, the indicator ends false and the dialog appears. With a reachable server, behaviour is unchanged.